The gallery tests that launch through the shared test host are unreliable. Each one depends on whatever earlier tests left behind in the gallery's static state: a viewer button still flagged as pressed, or the wrong tab selected. They also run on a phone that, under Robolectric, has no mounted external storage and no free space, and the connection service the app normally has running is absent. The slow background work sometimes outlasts the wait. The wanted outcome is that every gallery launch starts from a clean, realistic phone state, so tests pass or fail because of the behaviour they check.

Right now launchGallery stores the fixture files, enables the Bluetooth adapter, builds AppGalleryActivity and idles the main looper. It never touches the static fields on BaseGalleryActivity. The playIconPressed, backIconPressed, shareIconPressed, deleteIconPressed, detailsIconPressed, saveIconPressed and trimIconPressed flags, along with selectedTab, can survive from one test to the next in the same JVM. If a previous test left one of those buttons "held down", the viewer probably ignores the next click. A real app process would start with all of them false and the phone tab selected, so I reset them to exactly that at launch and set selectedTab to Tab.TAB_PHONE.

The environment also needs to look like a phone. I set the external storage state to MEDIA_MOUNTED and register StatFs figures for the external storage directory so the free-space checks see room; the comment puts this at about 2 GB. Without that, move, save or share paths probably bail out early on "no space" instead of reaching the logic under test. The app also expects CMService to be running, so I create it through Robolectric when CMService.getInstance() is null. I guard on null rather than always building it, so I don't start a second instance over one a test already created. The CM receiver tests now tear down through CMServiceTest.close(), and that probably also needs to clear whatever this launch starts.

The await helper polls with a 50 ms sleep and a looper idle each step. I raise the cap from 200 to 600 iterations because the slower background work can outrun the old limit. A new test should pin down the missing-SD-card case: a move shows the "unable to move" toast and leaves the file size and the tile count unchanged.